The cart screen stops building now that the page-settings delivery flag is read through a method rather than a property. The empty-address prompt needs to keep its current behaviour: billing title and wording when delivery is off, the usual message otherwise.

In the cart listing fragment, when `loadDefaultOrFirstAddress` returns null, the code reloads addresses and opens an action dialog. It reads `basePageSettings().isDeliveryEnable` as a property in two places: once to pick the billing-address title, and once to choose between the "HYPERSTORE_NEED_ADD_ADDRESS" text and `emptyAddressActionMessage`. The settings type now probably exposes this flag, along with others such as `isWishListEnabled` and `isZipRequiredForCheckout`, as functions. So the property reads no longer resolve.

The fix is to call `isDeliveryEnable()` in both places and leave the branching untouched. The negation and the null title for the delivery-enabled case stay as they are. The product detail fragment has the same address-dialog pattern and needs the same update. Other flag reads and renamed named arguments across the listing fragment, home activity and adapters also still need a look. A test should confirm that the dialog's message and title still switch on the delivery setting.